The player view's callback methods all carry an unexplained "2" suffix: onPrepared2, onCompletion2, onBufferingUpdate2, onSeekComplete2, onError2 and onVideoSizeChanged2. The names are confusing to read, look like leftovers, and make anyone implementing the player-manager listener wonder whether a non-suffixed version exists. The callbacks should instead be called onPrepared, onCompletion, onBufferingUpdate, onSeekComplete, onError and onVideoSizeChanged, matching the familiar media-player event names. Playback behaviour, including state transitions, error handling and ownership hand-over between player views, must stay exactly as it is.

Right now MyVideoPlayer implements the shared manager's listener through six suffixed methods. The manager keeps a single `listener` field, and the view leans on it in a few places. When a view starts from STATE_INIT or STATE_ERROR, it first calls onCompletion2 on the previous owner. It then installs itself as the listener and resets the shared player. A failed pause, both in the click path and in the standalone pause method, reports itself through onError2(0, 111). The release path calls the current listener's onCompletion2 before falling back to the progress-only layout. The suffix has no meaning inside this class. It is unclear why it is there at all. Probably it once avoided confusion with MediaPlayer's own listener methods, but it only adds noise now.

The fix is a pure rename, so every behaviour the comments describe has to come through unchanged. onCompletion still drops the state to STATE_INIT and cancels the progress and hide timers. onBufferingUpdate still ignores updates while the state is INIT or PREPARING. onSeekComplete still only hides loadingBar. onError still drops what == -38 without touching state, and anything else moves the view to STATE_ERROR. The rename must not reorder the notify-previous-owner, take-ownership, reset sequence in the click handler. The comment there says that ordering matters.

I'm renaming the methods rather than adding new plain-named methods that forward to the suffixed ones. Forwarding would leave two names per event and keep the confusion alive. I'm also not adapting the view to MediaPlayer's real listener interfaces, because that would change signatures and ownership semantics, not just names. One thing needs checking. If anything in the project implements both this listener and MediaPlayer's listeners on the same class, the new names become overloads of onPrepared(MediaPlayer), onError(MediaPlayer, int, int) and so on. Java allows that because the parameter lists differ. Even so, it is worth confirming that no class ends up with an ambiguous or clashing declaration, especially for onError, whose MediaPlayer variant returns boolean.

Other code has to move in step with this class. The listener interface declaration needs the new names. The manager's dispatch from the real MediaPlayer callbacks into `listener` needs updating. Any other implementer of the interface needs updating too. Because this class marks each callback with @Override, the compiler will flag any method I miss on either side. That makes the rename fairly safe to carry through. I'll also update the comments that mention the old names, such as the ones about onCompletion ordering, onPrepared moving the state to PLAYING, and the loading bar staying until onSeekComplete, so the docs don't point at methods that no longer exist.

One edge case is a reflective or string-based lookup of these method names, or a ProGuard keep rule that names them. Either one would break silently. I should search the project for the old suffixed names as strings, not just as symbols.

Tests should pin the behaviour down rather than the names. Starting a second view should invoke onCompletion on the first and leave it in STATE_INIT. A pause that throws should leave the view in STATE_ERROR via the (0, 111) path. An error with what -38 should leave the state untouched. A buffering update during PREPARING should not change the buffered progress. A user seek to 40 on a duration of 200000 should seek to 80000 and keep the loading bar visible until onSeekComplete hides it.